RenroVelFragment still logs through the in-house app.logging.Logger, while the neighbouring RenroVel and camera screens are moving to Timber. It also reads the fragment type from a view-model accessor named getFragmentType. The fragment should log through Timber like the rest of the feature, and it should observe the view type from the view model's current LiveData accessor. That keeps the feature on one logging path and keeps the observer wired to the view model's actual API.

Right now observeViewState pulls a LiveData from getViewModel().getFragmentType(), observes it on the view lifecycle owner, and routes each ViewTypeLQFragment to routeToFragment. Logging goes through Logger.INSTANCE. The fragment transaction's catch block calls error(e), and onCreateView logs "discoverFragment onCreateView" under the tag "AppFlowTest" via info. Sibling screens are switching to Timber, for example RenroVelHomeFragment and the instructions fragment, so this Java class should follow. The view model side now exposes the view type as getViewTypeLiveData, so the observer has to read from that instead of getFragmentType. Nothing else about observation changes: same owner, same cast, same routing.

Since this file is Java calling Kotlin's Timber, I go through the companion object, so it becomes Timber.Forest.e(e) and Timber.Forest.tag("AppFlowTest").i(...). I keep the same tag and message text so existing log filters still match. The catch block keeps swallowing the exception and only logging it, so a failed swap still leaves the previous child fragment in place. Probably the remaining usages of getFragmentType and app.logging.Logger elsewhere need a look so nothing stale lingers. Timber only emits once a tree is planted, and I should confirm that happens in the application setup. A test should check that values emitted on getViewTypeLiveData still drive the child fragment replacement.